The end-date picker in the menstruation record creation screen is built in a local variable called `timePickerBuilder2`. The name says nothing about its purpose, and readers cannot easily tell it apart from the other picker on the screen. Rename it so its role in choosing the most recent period date (`endDate`) is obvious. The picker's behaviour must stay exactly the same.

Right now the activity creates a `TimePickerBuilder` named `timePickerBuilder2`. Its listener stores the chosen date in `endDate` and writes the formatted date into `endTimeText`. The same variable is then configured for year, month and day only, given the title "最近一次月经时间", limited to the range from `startDate2` to `selectedDate2`, and built and shown. A numeric suffix only tells a reader that an earlier builder probably exists. It does not say which field this one fills. I'll rename it to `endTimePickerBuilder` because the listener writes `endDate` and `endTimeText`, so the new name matches the fields it feeds. Related code is getting similar renames, such as `lp2` becoming `dividerParams` and `circle`/`circle2` becoming `circleCount`/`circleDays`, so this fits that cleanup.

Only the declaration and the one chained call that uses the variable need to change. The variable is local to this block, so nothing outside it refers to the old name. I'm leaving `startDate2` and `selectedDate2` as they are, and also any sibling builder, which probably needs a separate look. There is no behaviour change to test. A compile check, plus a manual check that picking a date still fills in the end-time text, is enough.